The login session code passes null with needless explicit casts, such as a String cast for an empty request body and a UserProfile cast when clearing the current user. It also keeps an import that exists only for one of those casts. This noise should go, and behavior must not change.

When initializing a session, LoginSession builds a RequestConfig with the body set to a null cast to String. When the response says the login is invalid, it resets the user id and the auto-login token and then calls setCurrentUser with a null cast to UserProfile. Neither cast does anything at runtime. The UserProfile import is probably needed only for that one cast. The helper class LoginManager has the same pattern in clearSession and in the visitor-login failure path, so I want to clean both files together to keep them consistent.

A cast on null matters only when it picks between overloads. So before I drop the casts, I need to check whether RequestConfigBuilder.setBody or LoginStateManager.setCurrentUser has another overload that takes a reference type, which would make a bare null ambiguous. If either one does, the cast has to stay. Once the cast is gone, I also have to confirm that nothing else in LoginSession refers to UserProfile before I delete the import. The compiler will catch either mistake. There is no new behavior for a test to pin down. The existing login-failure path should still leave the current user cleared and the request body empty.